On the zip/APK screen, pressing back while files are selected only hides the selection bar; the selection itself stays active, so a second back is needed before tapping a file opens it again. One back should close the bar and end the selection. Only an open "more" menu should close on its own.

In ToggleMenuLambda the first branch checks binding.selectionBar.root.isVisible. That binding is bound onto zipMenuLayout, so its root is the bar itself. Whenever the bar is showing, that early branch hides it and skips the zipMenuLayout branch, which is the one that also calls DalriRelFragment.menuAnimation?.destroy(). The selection survives the first back press. The "hide on its own" rule was meant for the selection's more menu, a separate view, not the bar. So I'll give DalriRelBinding a selectionMenuLayout field bound from R.id.selectionMenuLayout and have the lambda test and hide that view instead. With that, an open more menu still closes alone. Otherwise the zipMenuLayout branch hides the bar and the menu and destroys the animation in one press.

The layout probably needs a view with that id, which still needs a look. I'll also keep the menu hidden in the animation-only branch. In backClosesAnOpenMenuFirst, after a single back I'll check that the bar is GONE, that pendingOperation is null and that no "selected" text remains. Tapping tool.apk should then start an ACTION_VIEW intent, and the next back should leave the screen.